When someone registers through a social account and the avatar image fails to load, the profile update with the city and gender taken from the social profile is never sent. Those details are lost. The update should still go out, just without an avatar.

In the SNS registration flow, the code copies city and gender from snsUser onto userModel, because the registration response does not carry them. It then loads the avatar through ImageCache. The profile update is sent from the onLoaded callback, and that path already copes with a null bitmap: it sends no image bytes in that case and a quality-100 JPEG otherwise. The onFailed callback, though, is empty. So when the load itself fails, nothing is sent at all, and city and gender never reach the server.

The least intrusive fix is to have onFailed call onLoaded(null). That reuses the null-bitmap path that already exists, so I don't need a second copy of the update call. I also need to update the comments so they describe the load-failure case. A test should make the loader fail and check that the update is still sent with the city and gender but no image bytes. One thing still needs a look: whether onFailed can fire on a different thread than onLoaded, or after onLoaded has already run, since either could cause a duplicate update.